The Dagger factory for FeedbackUIHandler declares its dispatcher dependency as CoroutineContextType, imported from a bare `coroutines` package. That type does not line up with the kotlinx coroutines dispatcher the rest of the feedback and chat code injects. The same mismatch shows up in the sibling factories for FeedbackService, LongClickMenuManager and ListPickerViewModel. The factory should take and hand on the standard kotlinx coroutines dispatcher type, so the graph resolves against the real binding and the constructor it calls gets the type it expects. Nothing else about how the handler is built should change.

Right now FeedbackUIHandler_Factory keeps a Provider<CoroutineContextType> named coroutineDispatcherProvider. It takes that same type in its constructor and in the static create method, and newInstance accepts a bare CoroutineContextType that it passes straight to the FeedbackUIHandler constructor. The parameter names all say "dispatcher", so the type is the odd part. It comes from an unclear `coroutines` package rather than kotlinx.coroutines. The handler, and whatever module provides its dispatcher, probably work with kotlinx.coroutines.CoroutineDispatcher. The fix is to swap the import and the four type references for CoroutineDispatcher, and to leave the field names, parameter order and the other providers (FeedbackService, ChatRepo, the String guest-session-id provider, Resources, NowChat) exactly as they are.

I considered an adapter or a typealias that would keep CoroutineContextType and map it to a dispatcher. That would only hide the mismatch and add a layer no one needs. The kotlinx type is what the constructor wants, so naming it directly is cleaner. The guestSessionIdProvider still goes through as a Provider<String>, and the existing doc comment about that stays true.

The same swap has to happen in LongClickMenuManager_Factory, FeedbackService_Factory and ListPickerViewModel_Factory. The unrelated n_2 type in ViewModelDelayQueue_Factory becomes kotlin.Pair in the same pass. Whatever binds the dispatcher in the component still needs a look, to confirm it provides CoroutineDispatcher and not the old type. A test should build FeedbackUIHandler through create(...).get() and through newInstance with a test dispatcher. It should assert that the handler receives that exact dispatcher and that the guest-session provider is not resolved early.